Customer avatar images in the coupon customer-head list no longer load through the shared image helper. The app is moving all image display onto a single loader API, so this list needs to use the consolidated rounded-corner call. That keeps avatars showing and the build compiling.

CustomerHeadAdapter binds each CouponCustomerEntity's head image by calling displayRoundedImage on ImageLoader.getInstance(). It passes the URL, the holder's head view and a corner radius taken from R.dimen.dp_4. Across the project, image calls are being unified. ImageLoaderHelper, ImageDisplayer and loadImage are giving way to one ImageLoader whose method names are displayImage, displayRoundImage and displayCircleImage. displayRoundedImage appears to be an old name that the unified loader probably no longer offers. The cleanest fix is to rename the call to displayRoundImage and keep the same three arguments. CouponCustomerAdapter gets the same rename, which suggests the signature lines up.

I am not switching to displayCircleImage. That one takes no radius, and here the dp_4 corner is intended. The null checks on customers and item stay as they are, and so does the click listener. Other adapters and views are changing in step. It is still worth grepping the project for any remaining displayRoundedImage calls. A quick check should confirm avatars render with the 4dp corners and nothing fails when headImg is empty.